The lock-pattern view's listener interface makes every implementer write two callbacks that nobody uses. Both the lock-setup and unlock activities leave them empty, and so does the test's listener. The pattern-utilities helper also has a clear-lock method that nothing calls. The interface should be cut down to the callbacks that actually carry meaning: start and detected. This keeps implementers and tests short, and behaviour for real users stays the same.

At present, OnPatternListener declares onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. The view calls onPatternCellAdded from addCell every time a cell is selected. On ACTION_UP it calls onPatternCleared when the pattern is empty and onPatternDetected otherwise. On ACTION_CANCEL it clears the pattern and then calls onPatternCleared. PasswordScreenLockActivity and PasswordScreenUnLockActivity implement the two extra methods with empty bodies, and so does NineGridLockPatternViewTest. Those callbacks therefore add interface surface and allocate an ArrayList copy per added cell while doing nothing. I could keep them as no-op defaults, but that leaves dead API in place. Removing them outright is cleaner.

The view keeps its current behaviour on ACTION_UP: a non-empty pattern still goes to onPatternDetected. An empty one now just produces no callback, where before it produced a cleared callback that every listener ignored. ACTION_CANCEL still resets inProgress and clears the pattern, just without notifying anyone. I also drop clearLock from the utilities class because I find no callers, though a project-wide search should confirm that before it goes. The two activities and the test listener lose their empty overrides so they still compile. The test should keep checking that a drawn pattern reaches onPatternDetected exactly once, with the right cells in order.